HideAppsShowActivity compares against bare numbers where Android framework constants exist. It uses 2 for the landscape orientation and -1 for the OK result code. It registers for screen-off with a literal action string. Explanatory comments are the only thing that says what these numbers mean, and they can drift from the code or mislead a reader. The wanted outcome is that the activity uses the named platform constants directly, so the intent is readable at the comparison itself. Behaviour stays exactly the same.

Right now the activity compares getConfiguration().orientation against 2 in two places. One is the layout path that sets landscape on the hide-apps view. The other is onCreate, where small screens in non-landscape get a smaller title margin and content height. onActivityResult checks resultCode against -1, and the screen-off filter is built from the raw action string. Two of these carry comments translating the number, which is a sign the code should just say what it means. Related classes are getting the same treatment. Launcher's SDK check moves to Build.VERSION_CODES.TIRAMISU, and ResetOrientationRunnable moves to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. This activity should match them.

I'll import android.content.res.Configuration and use ORIENTATION_LANDSCAPE in both orientation checks. I'll use Intent.ACTION_SCREEN_OFF in the IntentFilter, and since the class extends Activity, RESULT_OK is available unqualified in onActivityResult. These constants hold the same values the literals encode, so every branch evaluates identically. The now-redundant "2 is…" and "-1 is…" comments go away. I'll also drop the `this.` on the isVisible assignment for consistency. That is purely cosmetic.

I'm leaving the other literals alone for now: the "extra_request_code" key, the 1001 default and request 33. Those are app-level values with no framework constant, and naming them would mean inventing new constants that callers share. That is a separate change. There are no edge cases because nothing observable changes. A test only needs to confirm the activity still picks the landscape layout in landscape, still applies the small-screen adjustments in portrait, and still handles a RESULT_OK result with data.